The find/test screen hard-codes two backend addresses: the page it loads into its web view, and the test endpoint it hands to the page when the page asks for preload parameters. They cannot follow the server the rest of the app is configured for. Both addresses should come from the app's common address configuration, so that a server move or a test environment applies to this screen too.

Today the activity builds URL_FIND_TEST from a fixed literal and loads it into the WebView. When the page sends the "preload_param_setting" command, the handler builds an H5Model around another fixed literal with a port and a test.do path, plus the user's new UID and photo URL, and passes it back to the page. Neither address passes through the shared configuration. I want to wrap each literal in Constants.address(...), which other code probably already relies on to map a default address onto the configured one. I leave the literals as the defaults so that behaviour stays unchanged when no override is set.

I could move the addresses into new named constants, but wrapping each literal where it is used keeps the change small. It also matches how other call sites probably resolve addresses. URL_FIND_TEST is a static final, so it is resolved once when the class loads. That is probably fine if the configuration is fixed at startup, but it still needs a look. A test should confirm that both the loaded page and the H5Model address change when the configured server changes, and that the current literals are still used when nothing is configured.